In the fan and temperature sections of the `Utilization` class, the local variable `noOfCol` is misleading. It does not count columns. It counts fans in one block and temperature sensors in the other. Each value is used as the row count and as the stride into a flat list of fetched values. Anyone reading the index arithmetic has to work out that "columns" really means "rows". I want each block to name this quantity for what it counts, including in the comments that mention it. The tables must show exactly what they show today.

Both blocks work the same way. The fan block receives one flat list, `fanDetails`, that holds several fetched lists back to back. It divides the list size by `m_fanHeader.length + 1` and calls the result `noOfCol`. That value is the loop bound, and each offset is computed as `i + noOfCol * k`. The temperature block divides `temperatureDetails.size()` by `m_temperatureHeader.length`, stores the result under the same name, and indexes the same way. The comments above each division already say what the value means: "3 fans give 21 values, and 21 / 7 = 3 rows" and "5 sensors give 30 values … = 5 rows". So the number is an entity count. One table row is built per present fan or per sensor, and the number is also the length of each sub-list in the flat data.

The confusion comes from the name alone. `noOfCol` suggests the table's column count, which is really the header length. Someone maintaining the code could reasonably think `i + noOfCol * 2` skips two columns. In fact it skips two whole sub-lists, each one entity-count long. The presence check in the fan block, `fanDetails.get(i + noOfCol * 2)`, reads the third list. That is easier to see once the multiplier is plainly the number of fans.

I'm choosing `noOfFans` and `noOfSensors` rather than one generic name such as `noOfRows`. A generic name would still fit the loop bound. It would fit the stride less well, and in the fan block it would be slightly wrong: fans that are not present ("3" is present) get no row, so the displayed row count can be smaller than the value. The domain-specific names are right in both roles and keep the two blocks distinct. I'm also not restructuring the indexing, for example into a helper that slices the flat list. That would be a behaviour-bearing change to code whose order of cells is subtle: in the fan block the redundant partner (list 4) is shown before speed (list 3). This task should touch names only.

The edge cases remain as they are. Both divisions are integer divisions, so a list whose size is not an exact multiple still truncates as before. An empty list still yields zero iterations. The divisor for fans stays the header length plus one, to cover the presence list that is used only as a filter. The `getFanAndThermalValue` calls keep the same second argument (0, 1, 2, 3 for fans; 0, 2, 4 for sensors) and the same `- 1` adjustment. Because each rename sits inside its own block, each identifier stays local, with no shadowing or clash.

Beyond the declarations, every use in the loop bounds and index expressions has to change. So does the comment in the fan loop that names the offset, "Presence sits in the third list (offset noOfCol * 2)". It should refer to the new name so the comment and the code agree. The same file or its callers probably need no other change, since the variable is method-local, but a quick search for any remaining `noOfCol` is worth it.

A test should show that the output is unchanged. For the fans, supply a flat list for a few fans with a mix of presence codes and check that only present fans produce rows. Also check that each row's cells come from the expected sub-lists in the displayed order. For temperatures, supply a list for several sensors and check that the row count and each cell's source index match today's behaviour.